Some deep links crash or strand the user on an empty screen. A partner login link that lacks its `data` or `key` query parameter brings the app down. Several other links simply do nothing: a failed network lookup, or a chat-bot link whose extra condition isn't met. In those cases the activity stays open with nowhere to go. When the app can't route a link to a screen, it should close cleanly or hand the link to the normal fallback handling. That fallback should also receive the whole link, not just its path, so nothing the user tapped is lost.

Right now the partner-link branch reads `data` and `key` with `uri.getQueryParameter` and calls `replaceAll` on both straight away. If either parameter is absent, that call dereferences null and the activity crashes. A link like that has nothing usable in it, so the sensible result is to finish the activity and return before any processing. A missing parameter should not count as a routable link. I'll check for both nulls up front rather than wrap later code in try/catch.

The other failures are quieter. In the background lookup, both `MalformedURLException` and `IOException` are only logged, so the screen just sits there. In several `fromChatBot` branches (create poll, create group, the HR letter request, the travel request), an inner check can fail and no branch runs at all. The same gap appears when the poll and group paths arrive without `fromChatBot`. In every one of these spots the activity is left alive with no destination.

The code already has a catch-all, `defaultLink`, used in the final else. I'd rather route every dead end through it than invent a new error screen, so every unhandled case behaves the same way. The catch blocks run off the main thread, so they have to post back through `mExecutors.mainThread()` and pass `uriNew.toString()`, the URI that branch was working with. That final else currently passes only `pathForMapping`, which drops the scheme, host and query. Since `defaultLink` probably opens or forwards the link, it should get `uri.toString()` everywhere, and I'm switching that existing call too. I still need to confirm that `defaultLink` finishes the activity or otherwise leaves the screen in a sane state.

For a test, the crash case is the easiest to pin down under Robolectric. Build the activity from a VIEW intent on a partner login URL that carries `data` but no `key`, run `setup()`, and assert that `isFinishing()` is true and that nothing threw. Covering the chat-bot fallbacks would need stubbing of the module and permission state, so I'll leave those for later.